Features attached to a classifier can end up sharing a name with a sibling. Two things allow this: linking a feature to a classifier, and checking a feature's name validity while it sits in a classifier. Neither looks at whether the name collides within the classifier's feature collection. Duplicates silently corrupt the model's name-keyed lookups, so collisions should be refused at link time and reported as invalid names.

Today MIRFeature keeps the owning classifier's features collection in sync on rename by calling features.rename, but two paths ignore uniqueness. The link method only rejects double-linking or an existing owner before adding to getFeatureCollection(). _isValidName simply inherits from the superclass. I want _isValidName overridden to return false when hasClassifier has a features collection and hasClassifier._allowName(features, this) refuses. Otherwise it defers to super. The link method should throw IllegalArgumentException with MIRSDK.NAME_COLLISION before assigning hasClassifier. That order leaves the state untouched on failure.

Both checks skip when the collection is still null, since an empty owner can't collide and I shouldn't force it into existence. The same pattern applies to every owned-collection relationship, such as arguments on operations, report items, types, users and keys, so those classes get matching overrides. A test should link two same-named features to one classifier and expect the exception with the first still linked alone. It should also check that _isValidName turns false for a feature whose name collides.